The table flag `spinning` on SlotGameTable means the opposite of its name. It is set when the table is ready for the next spin and cleared while the reels run. Readers of the upper bar and other screens misread it. It should carry a name that matches its meaning, with behaviour unchanged.

Today UpperBar acts on payoutsButton only when `game.spinning` is true or the win panel is visible. It opens payment methods from buyButton only when `game.spinning` is true. The field's javadoc says it is set when the table is ready for the next spin. SlotGameTable clears it once a spin is sent and in reset2. It sets it again in pauseGame, in onWinFinished when there is no pending bonus, and when free spins remain. So these checks really mean "the table is idle". Read literally, they look like "only while the reels turn", which is backwards. A rename to `readyToSpin` fixes the meaning without touching any logic. I prefer that to inverting the flag, which would mean flipping every assignment and condition and invites mistakes.

Every reader and writer has to move together. That covers SlotGameTable, UpperBar, LinesBox, WinPanel, BlurIconGrid, BalloonMiniGameScreen, GameActivity and the SlotJobsTest waits. A few remaining comments, such as the ones in BlurIconGrid and GameActivity, still say "spinning" and probably need a look. The tests should keep pinning that a tap on Spin clears the flag and that it comes back after the reels stop.